The Moshi JSON adapters for the `Required` contact user requirements, and many others, declare their field-name options as a `HomeNavigator` from the home navigation package. It is not the JSON reader's options type. Each adapter should use Moshi's own options type, so name matching behaves as the reader expects and the JSON adapters no longer depend on the home module.

The `Required` adapter builds `options` with `HomeNavigator.of("required")` and imports `at.is24.mobile.home.HomeNavigator`. That type belongs to navigation, not to JSON parsing. `fromJson` probably passes `options` to `reader.selectName`, which takes `JsonReader.Options`. So the declaration is either wrong or works only through some unclear bridge in the home module. Either way, a DTO adapter should not depend on a navigator. The fix is to declare `options` as `JsonReader.Options` and build it with `JsonReader.Options.of`. I keep the same key, "required", so `selectName` still returns index 0 for it. I also drop the now-unused import. I am not keeping `HomeNavigator` and adding a conversion, because `JsonReader` is already imported.

The same swap is needed in every other adapter that declares its options as `HomeNavigator`. That covers the finance, user, saved-search, profile and expose adapters, and probably more. Each one keeps its key order unchanged, because comments in several of them tie the `when` branches and mask bits to index positions. After that, I should check whether anything still uses `HomeNavigator.of`. A test should parse `{"required": true}` and an unknown key, and confirm the `required` value is read and the unknown key is skipped.